When a home has two gateways, the key reply from the second one makes the app switch to it. Sub-devices are then fetched from the wrong gateway, and commands go there too. Only the home's chosen gateway's key reply should lead to asking for its sub-devices and basics. Other gateways' replies should change nothing.

Right now askWithKey looks up whatever gateway sent the "2.1.1.1.1" reply through DeviceManage.getDevice(mac). It goes ahead for any device of type 769, 770 or 771 that has a stored AES key. Judging by the current comment, the rest of the method then makes that gateway the chosen one and asks it for its sub-devices. So whichever gateway's key arrives last wins, even if it is not the home's gateway. I'll start from MainActivity.getSelectedGateway() instead. The method returns early if nothing is selected, if its mac differs from the replying mac, or if its key is still empty. The type check can go, because the selected device is presumably already a gateway. The rest of the method probably still re-chooses the device, which is now the same one, so that step does no harm.

The MainActivity test should set up two cloud gateways and let the home's gateway take its key. Then the other gateway's sealed key is delivered. The test checks that the home's gateway still lists its sub-device and that MainActivity.getXLinkDevice() keeps GATEWAY_MAC.